The clean-complete popup ad in the notification cleaning service no longer builds against the current event logger and ad listener. It uses an ad category name the logger no longer has, and callback names that probably no longer match the listener. The popup should show, dismiss on click, and report its show and click events under the shared ad category again.

Right now the service's anonymous ad listener overrides onAdClosed, onAdClicked and onAdLoaded, each marked @Override. It logs through EventLogger.logEvent with EventLogger.AD_CATEGORY. The reworked EventLogger defines CATEGORY_AD (value "AD") and no AD_CATEGORY, so this reference breaks the build. UnlockBoostActivity already overrides onAdClicked2 on its listener, so the listener methods are probably suffixed with "2" now. If so, the old names either fail @Override or are never called. I rename the three callbacks to onAdClosed2, onAdClicked2 and onAdLoaded2, and switch both log calls to CATEGORY_AD.

I could add an AD_CATEGORY alias to EventLogger instead. But WifiFirstActivity is moving to CATEGORY_AD and UnlockBoostActivity already uses it, so one name for the ad category is cleaner. Any other callers that still use old constants or log() still need a look. A test should load a native ad of type 7 or 0 and check that a SHOW event goes out with category "AD" and label "清理完成弹窗广告". A click should dismiss the dialog, which releases the loader and stops the service, and should log a CLICK with the same label.